The date picker's validation builds date strings from the zero-based month and parses them with the yyyy-MM-dd pattern. So January comes out as month 0 and the dates are off by one month. The chosen and system dates should be built as the real calendar dates.

In the date-set callback, the code joins year, monthOfYear and dayOfMonth into a string and parses it with a SimpleDateFormat using "yyyy-MM-dd". It builds the system date from xtyear, xtmonth and xtday the same way. The picker's month is zero-based, and the existing comment says xtmonth is too. The pattern expects a one-based month, so every parsed date lands a month early. January's "0" probably gets rolled back into December of the prior year by the lenient parser. The comparison between the two is mostly consistent today. Still, the Date objects don't hold the real calendar dates, and the month-zero rollover is fragile.

I'll add one to both months before joining them, so the strings mean what the pattern says. I keep both sides shifted together so the comparison still works. I'll also update the comment. A test should cover a January pick against a January system date, and a December-to-January boundary, and check that the parsed dates match the real calendar dates.